In the settings screen code, the helper that refreshes the reference-temperature dialog text is named as if it updated a preference summary. Its own comment admits the name is wrong. That misleads anyone reading or editing the preferences code. The helper should be named for what it actually does: set the reference-temperature dialog message. Its behaviour and its callers' behaviour must stay exactly as they are.

Right now `updateTemperatureSummary` reads `TEMPERATURE_UNIT` from `sharedPrefs`, falling back to `R.string.default_temperature_unit`. It formats that unit with the ISO standard temperature text as "%1$s (%2$s)" and passes the result to `temperatureReferencePref.setDialogMessage`. It never touches a summary. The Javadoc even opens with "Despite the name", which means the mismatch is known and left standing. The simplest fix is to rename the method to `updateTemperatureDialogMessage`. I also trim the comment so it just states what the method does and keeps the note about the default-unit fallback. I'm not changing it to actually set a summary, because the dialog message is the behaviour the callers depend on, and this is meant to be a pure rename.

The method is private, so the only callers should be inside this fragment. There are two: the `TEMPERATURE_UNIT` branch of the shared-preference listener, and the setup code that runs right after the listener is registered. Both get the new name. A quick search of the project for the old name should turn up nothing else, but I'll still run it. No logic, preference keys or format strings change. Existing behaviour checks therefore still apply: the dialog message should show the ISO text plus the current unit, and it should refresh when the unit preference changes.